The asset-history GraphQL adapter and the portfolio wrapper disagree on which fragment type carries the asset history. The wrapper should hold the market2 asset-history fragment, and the adapter should pass along exactly that type, so the two line up and the build is consistent.

Today TypenameAdapter rewinds the reader with d0 and calls PortfolioAssetHistoryAdapter.read. It stores the result as a PortfolioAssetHistoryFragment imported from app.market2. After that it checks typeName and builds the app.portfolio.graphql.PortfolioAssetHistory wrapper. That wrapper's field and constructor parameter are typed as app.market.PortfolioAssetHistory. I am moving the wrapper to app.market2.PortfolioAssetHistory, so the adapter's local variable has to have that same type. The read method probably already returns it.

The simple name clashes with the imported wrapper class, so I write the fragment type with its full package name, as the wrapper does. Importing it would collide. I can then drop the PortfolioAssetHistoryFragment import. I keep the order as it is: rewind, read the fragment, then check typeName, so the fragment is still read even when __typename is absent. Other places that build or read the wrapper's assetHistoryFragment still need a look. A test should check that a decoded object carries the app.market2 fragment, for payloads both with and without __typename.